The product details screen, like several others in the app, calls the Android support library and the Picasso image library through short, unclear names such as z.a_2, g, d, aa, v, loader.p, actionBar.c() and request.a. These do not read as the public API names, so the screen is hard to understand and review, and it probably does not build against the standard library artifacts. The screen should use the documented loader, action bar, RecyclerView and Picasso API names, and behave exactly as it does today.

Today the activity implements an interface called z.a_2 and overrides three methods all named a. One builds a loader of type d over ProductDao.PRODUCT_PRODUCT_URI with the selection "p._id=?". One binds the finished cursor, and one swaps the adapter's cursor to null when the loader resets. Loader ids are read from a field p. The header image is loaded with v.a(activity).a(url).a(placeholder), a flag named a is set on the request, and a(backgroundImage, null) is called. onResume starts the loader through activity.e().a(LOADER_ID, this). None of these names says what it does. They do not match the documented support library or Picasso surface, so the behaviour cannot be checked against any documentation.

The fix is to map each call to its documented counterpart. z.a_2 becomes LoaderManager.LoaderCallbacks, g becomes Loader, d becomes CursorLoader, and loader.p becomes getId(). The three a overrides become onCreateLoader, onLoadFinished and onLoaderReset. e().a(...) becomes getSupportLoaderManager().initLoader(LOADER_ID, null, this). The public CursorLoader constructor takes a projection and a sort order as well, so I pass null for both. That keeps the full column set and the provider's default order, which the four-argument call appears to have meant. actionBar.c() becomes setDisplayShowCustomEnabled(true), which fits because setCustomView is called just before it. On the Picasso side, v becomes Picasso.with and aa becomes RequestCreator. The .a calls become load and placeholder, the boolean flag becomes noFade(), and the final call becomes into(backgroundImage, null).

I keep the raw LoaderManager.LoaderCallbacks here rather than the generic LoaderCallbacks<Cursor> that sibling screens use. The existing callback takes an Object and casts it to Cursor, and I want the signatures to stay as they are. Tightening the generics can come later, once nothing depends on the cast. I also leave the selection string and the URI encoding of the thumbnail path exactly as they are.

The inner RecyclerView adapter needs the same treatment. RecyclerView.v becomes RecyclerView.ViewHolder, and the two a overrides become onCreateViewHolder and onBindViewHolder. On the cursor adapter, a() becomes getCursor(), a(context, cursor, parent) becomes newView, and a(null, cursor) becomes bindView(null, context, cursor). The view argument stays null, as the comment says. The holder's d() check that shows the table header only on the first row becomes getAdapterPosition() == 0. The shared field currentHolder is called presenter in the new code. That field lives in BaseCursorAdapter, so that class has to change in step with this one. ProductListAdapter, CropInfoActivity and the profit calculator screen use the same names, and the rest of the callers still need a look so they all compile together.

On edge cases, the default branches must still throw UnsupportedOperationException for any unknown id, in both bindCursorData and onLoaderReset. onLoaderReset must still pass a null cursor to swapCursor. The branch with no thumbnail must still load R.drawable.bg_logo_new directly, without fading. Because onResume uses initLoader, coming back to the screen reuses the existing loader rather than restarting the query.

A test should check several things. The loader for LOADER_ID queries PRODUCT_PRODUCT_URI with "p._id=?" and the product id as a string, and an unknown id throws. Only the row at adapter position 0 shows the table header. Resetting the loader clears the adapter's cursor. The progress layout is shown when the loader is created and hidden once data arrives. The header image uses the placeholder with fading turned off.